Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 26 or 28. Readers must translate each number to a release in their heads, and a wrong number is easy to miss. Each check should name its Android release while keeping the same behaviour.

In PowerOffWarner, createNotificationChannel returns early when SDK_INT is below 26. The dialog path applies the display cutout layout mode only when the device is not folded and SDK_INT is at least 28. Both comparisons use raw literals. I want them to read as the named release constants: O for 26 and P for 28. Because each constant is the same integer, every comparison operator and bound stays exactly as it is and the outcome on every device is unchanged. I import VERSION_CODES next to the existing VERSION import so the notification check reads cleanly. The dialog check already writes out the fully qualified android.os.Build.VERSION, so I keep that style there rather than reformatting the line.

The same substitution covers many other files, for example 24→N, 27→O_MR1, 29→Q, 30→R, 31→S and 34→UPSIDE_DOWN_CAKE. Each mapping needs care at the edges. The strict "> 30" check must stay strict and the inclusive "<= 28" check must stay inclusive. Comments that cite API numbers should still agree with the named constant. No behavioural test is needed beyond confirming that the build compiles and the gated paths run as before.